The content player activities cast the result of findViewById to the view type even where the generic return type already gives that type. The casts are redundant noise and trigger lint warnings. They should go so these screens read cleanly, with no change in behaviour.

In the web player's onCreate, webView is assigned twice from findViewById(R.id.webView), each time with an explicit (WebView) cast. The title and back button lookups right beside them already rely on the generic signature, which infers the target type from the assignment. I could also drop the second, repeated assignment, since it fetches the same view again. But that is a separate cleanup, and I want this one purely mechanical. So I only remove the casts and keep both lookups.

The same pattern shows up in the document, video and audio players (PDFView, VideoView, and the ImageView, TextView and SeekBar fields in initializeViews), so I clean those in the same pass. Probably other activities need a look too. Because each field is declared with its concrete type, inference picks the right one and the compiled calls are unchanged. There is nothing new for a test to pin down beyond the build compiling and the players still opening.